Several tests need a device that has a known position with location permission granted, and some also need the pro version already bought. Today the one test that needs a position sets it up inline, and new main-screen and main-map tests would have to copy that setup and build their own purchase. Every test class should be able to get both states in one call each.

AppTestBase already holds shared test fixtures. Its cleanup resets RemoteConfig.instance, clears PlayBillingConnection.purchases and sets the default locale to US. AppMainActivityTest's withALocationTheListShowsThePlaces grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, builds a GPS Location at 52.52, 13.405 and sets it as the LocationManager's last known location. The new MapsTest case for the main map needs exactly this, plus a pro purchase in the stubbed store, so copying the inline block again is the wrong direction. I'm adding a public static placeDevice(latitude, longitude) and addProPurchase() to the base class. Static fits how waitFor is already used: MapsTest imports it statically, and helpers of this kind don't depend on test instance state.

For the purchase, I build a com.android.billingclient.api.Purchase from its JSON form, in the state a finished purchase flow leaves behind, and add it to PlayBillingConnection.purchases. Purchase's constructor throws JSONException, so the helper declares that rather than swallowing it. The existing cleanup already clears the list, so a purchase doesn't leak into later tests. Tests should pin down that the refactored list test still shows its 7 places with "Zur Linde" first. They should also check that the main map, with a position and the pro purchase, shows 7 markers and opens details from a marker's info window.